The classic connect test reads the toolbar menu right after connecting and checks that the Shabbat and phone items are visible. The menu may not have been prepared again since the connection changed, so the check can be stale or flaky. The test should see the menu as a user would after opening the overflow.

Right now the test waits for "Page_0a" in the log, checks the report and that MainActivity.CONNECTED is true, and then calls getMenu() on the toolbar right away. It asserts visibility of activity_shabbat and activity_phone. Item visibility is probably set when the menu is prepared, and that may not have happened since the connected state flipped. If so, getMenu() returns items whose visibility still reflects the old state. The test then checks a state nothing has updated yet, instead of the app's actual behaviour.

I could have the test invalidate the options menu directly. That would skip the path a user takes. Instead I open the overflow with showOverflowMenu(), which prepares the menu again. Because showing is asynchronous, I wait with BoardHost.idleUntil on isOverflowMenuShowing before reading the menu. The test should then pin down that both items are visible once the menu has actually been prepared after the connect.